Callers need the backend's id for this device, but the device manager offers no way to get it. Its implementation also no longer matches its own interface (which names unregistration unregisterDevice) or the renamed device repository. Until both are fixed, nothing that depends on the device id can work.

Today registerDevice calls deviceRepository.createDevice, deregister deletes whatever observeDevice().first() yields, and refreshDevice calls refreshDevice on the repository. The DeviceManager interface now declares unregisterDevice, refreshDevice and a new getDeviceId returning a String. So I rename deregister to unregisterDevice. The repository calls probably need to become create, get, delete and initialize; I still need to check the repository to confirm those names. The unregister behaviour itself stays the same: it reads the current value once on Dispatchers.Default and deletes it.

For getDeviceId I read the stored device the same way, with get().first() on Dispatchers.Default, and return its backendId. That field is nullable until registration assigns it. The interface promises a non-null String, so returning null or a placeholder is not an option. Instead requireNotNull fails with "Device is not registered".

The edge cases are that first() suspends until a value arrives and throws if the flow completes empty. Tests should pin down that a registered device returns its backendId, that a null backendId raises IllegalArgumentException with that message, and that unregisterDevice and refreshDevice reach the renamed repository calls.